In 我的 → 训练计划, the plan center ignores the days a user has already checked off on the server. When the user checks off today's day, the earlier days are lost: the app starts again from day 1 and the server's completed list is overwritten. The app should pick up the stored days and last check-in date, offer the next day, and save today's day alongside the earlier ones.

Right now `latestPlan` builds a `TrainingPlanSummary` from only the id, title, summary stats and plan JSON. `TrainingPlan` already has `completedDays` but not `lastCheckinDate`. When the plan center loads, the view model only swaps in `generatedPlan`, so `completedTrainingDays` and `rawCompletedTrainingDays` stay empty. A check-in then counts from nothing and writes back a list holding just that day. I'll add `completedDays` and `lastCheckinDate` to `TrainingPlanSummary`, give both defaults so other callers still compile, add `lastCheckinDate` to `TrainingPlan`, and pass both through in `latestPlan`. On load, the view model fills both completed-day fields from the plan. It marks only the last stored day with its date, as "day:date", so one entry becomes the calendar day and the rest stay plain day numbers. If the date is blank or the list is empty, I'll leave the list as it is.

I'll keep the existing rule that a failed or empty fetch does not clear the current plan, and it should not clear the days either. The mapping that reads the list from the document probably needs a check to confirm it also reads `lastCheckinDate`. The test's seeded plan `tp-seed-1` has to already hold day 1, and that seed data still needs changing. The start test should then show that after tapping 打卡 the button is gone, "[已打卡]" appears, and "第 3 天" is next. It should also show that the server stores today's date as `lastCheckinDate` and `completedDays` equal to "1", "2".